When a new server answer arrives, the driver app does not reliably react to it. The "new dispatch queue" sound is sometimes skipped even though the queue count went up. The accept-service and message dialogs can also show a later poll's services or messages instead of the ones from the answer that triggered them. Each answer should produce its own sound decision and its own dialogs, so drivers do not miss or misread dispatches.

Right now `updateZoneStats` only posts its label update to the UI thread. After that, the polling thread compares `jsonRequest.getInt("q")` against `currentDispatchQueueCount`. If the handler has already run, the label shows the new count, the `>` check fails and no sound plays. The existing comment says the label may still show the old value, but nothing guarantees that. The fix is to read the shown count into a local before `updateZoneStats` is called and compare against that snapshot. I keep the `tryParseInt` parsing and the strict greater-than unchanged.

The dialog runnables have the same timing problem. They read the `services` and `messages` fields when they run, not when they are posted, so the next polling pass may already have reassigned those fields. I capture each one in a final local just before posting. For messages, the local is declared inside the `messages.length()` check, so the emptiness test still reads the field. I prefer capturing at post time over locking or copying the fields, because each answer should own its own list. A test should post an answer with a higher queue count and confirm the sound plays even when the looper drains first. It should also confirm that a dialog shows the first answer's services after a second poll lands before the handler runs.